The elbow RSF prosthesis spec reads and writes its twenty component codes and two head offsets through switch statements keyed on bare numbers, 2650 to 2671. Nothing in those switches says which number means which field except the order of the lines and the code each branch touches, so a slip in one number is easy to make and hard to notice. The branches should use the project's named field IDs, so each case says which field it handles and stays tied to the shared definitions. Behaviour must not change.

Each field accessor and mutator in this class switches on fieldID using integer literals. The code lookup and the code setter each cover 2650 to 2669, in four groups of five: proximal head, proximal body, distal head and distal body. Each group runs size, length, type, style and surface. The measure getter and both setFieldMeasure overloads, one taking a String and one taking a float, handle 2670 and 2671. Those are the proximal and distal head offsets, kept in tenths of a millimetre. The String overload parses with NumberParser.parseDoubleUK and truncates after scaling by 10. The float overload multiplies by 10.0f and casts. A comment says any other ID in the measure getter gets the unset marker.

The trouble is that the meaning of each number lives only in this file's layout. A comment notes that ElbowRsfTemplateDB uses the same grouping, so the same IDs are probably used elsewhere too. If one of these numbers drifts from the shared definition, the switch quietly sends values to the wrong field and nothing fails to compile. With the ELBOW_RSF_*_ID names, such as ELBOW_RSF_PROX_HEAD_SIZE_ID or ELBOW_RSF_DIST_HEAD_OFFSET_ID, each branch states its field and follows the single definition. I still need to confirm where those constants are declared and that this class can see them, probably through ProsthesisSpec or an interface it inherits.

I'm keeping the switch form and changing only the labels. Rewriting it as an array or map indexed by fieldID minus 2650 would rely on the IDs being contiguous, and it would change how unknown IDs fall through to the default branches. The goal is readability with no change in behaviour, so a label-for-label swap is the smallest correct step. The branch bodies stay as they are: the assignments, the break statements, the parsing, the scaling and the truncation.

Case labels need compile-time constants. Each constant must therefore be a static final int with a constant initializer. If any one is computed at runtime, the switch won't compile. Two names sharing a value would also be a compile error as duplicate labels. That is useful, because it would expose a mistake in the definitions. Before relying on the mapping I have to check that each name's value matches the literal it replaces: the size/length/type/style/surface order inside each block, and proximal before distal. Transposing LENGTH and TYPE, for example, would compile and silently swap two fields.

The explanatory comments still quote the raw ranges, "2650 to 2669" and "2670 and 2671". They stay accurate as long as the constants keep those values, so I can leave them. The default branches and the unset-marker fallback for unknown IDs are unchanged. No other file needs to change, provided the constants already exist with the right values.

A test should pin down the mapping rather than the syntax. For each of the twenty code IDs, I set a distinct value through the setter and read it back through the getter, checking that no other field changed. That catches a transposed constant. For the offsets, the String setter should turn "3.75" into 37 and "-3.75" into -37. The float setter should turn 2.56f into 25. Each result should come back only under its own offset ID. An ID outside the handled set should still return the unset marker from the measure getter and take the same default path in the setters as before.